The method that shows or hides the comment input takes a `closed` flag: true hides the input, shows the closed warning and stops like taps. Yet its name says "visible", which reads as the opposite and invites wrong calls. It should be renamed to match what its argument means.

Right now `setInputVisible(boolean closed)` hides the message input when passed true. Its Javadoc confirms this: a true value hides the input, shows the closed warning and stops like taps. Every caller passes `topic.closed` or a literal `true` after setting `topic.closed = true`. The calls are correct, but anyone reading `setInputVisible(true)` would expect the input to appear. Flipping the parameter would mean touching every call site's logic and risks inverting behaviour. Renaming the method to `setInputClosed` makes the name agree with the argument and changes no behaviour.

The rename reaches the declaration, the call in setup after `messageInput` is set, the runnables that run on the UI thread, and the click listener in the anonymous `$30` class, which calls it through the activity reference. The method is package-private, so other callers in the same package probably need a search too. There is no logic to test. Compiling is the real check, along with confirming that a closed topic still hides the input and disables comments.